In MyLocation, the code that fills in the latitude and longitude from the last selected value cuts the same two substrings of DbDescrColumns.lastSelectedValue twice: once for the text fields and again for the map point. It should extract each coordinate once, with exactly the same behaviour, so the fields and the marker cannot drift apart.

Today, when lastSelectedValue is at least 40 characters long, the code takes characters 0–20 as latitude and 20–40 as longitude. It trims each one and puts it in txtLatitude and txtLongitude. Inside the try block it then takes the same substrings again, trims them again, and parses them into a LatLng for the marker and the camera move. If someone later changes the offsets in only one place, the displayed text and the marker position would disagree. I'll compute latitude and longitude once as local strings and use them for both the text fields and the parsing.

Behaviour stays the same. The length check is unchanged. The substring calls sit before the try, as they do now, so they cannot throw once the 40-character check has passed. A NumberFormatException from Double.parseDouble is still swallowed, which leaves the text set but no marker. A test could pin this down: a 40-character value with valid coordinates should put the trimmed text in both fields and a marker at the parsed point, and non-numeric text should fill the fields without adding a marker.